When a purchase voucher is created, the pairing check between the less and tax amounts and their ledgers only catches the first problem it comes to. For example, if less 1 has an amount, a missing ledger on tax 2 goes unflagged. The same happens in the other direction, where a named ledger has no amount. Every less and tax row should be checked on its own, so that each incomplete pair shows its error and saving is blocked.

In CreatePurchaseVoucher the save handler checks two things in two chains. The first checks that a filled amount (edtLess1, edtLess2, edtTax1, edtTax2) has its ledger spinner set. The second checks that a chosen ledger (spnLess1, spnLess2, spnTAX1, spnTAX2) has its amount. Both chains use else-if, so only the first non-empty field in the order less 1, less 2, tax 1, tax 2 is ever tested, and the later rows are skipped. That is the bug. Row 1 being filled says nothing about whether row 4 is complete.

The fix is to make each row's check its own if statement. Each check still sets check = true and calls Utils.isEmptyEditText with the same messages. Several errors can now appear at once, which is what we want, because the user sees every incomplete pair in one pass. Since each check is independent, the order no longer matters. A row with both fields empty still raises nothing. EditPurchaseVoucher, EditSalesVoucher and SalesVoucherCreate have the same else-if pattern, so they get the same fix, and their comments that describe the "first only" rule have to be updated too. Tests should fill an earlier row and leave a later pair half-done, for example tax 2 with a ledger but no amount. They should then assert that both the earlier and the later errors are reported, and clear the extra field before continuing so the rest of the scenario still saves.